The TrackedChunk constructor takes its arguments under meaningless names (i, obj, j, j2, j3), and nextSequenceNumber copies the index into an unnamed local. Anyone reading or calling it has to guess which long is the start time, end time or chunk index. Parameters and logic should read clearly, with behaviour left exactly as it is.

Today the TrackedChunk constructor passes trackFormat, an int, an Object and two longs straight to the BaseChunk constructor, together with a fixed 1. It calls trackFormat.getClass() so that a null format throws NullPointerException, and it stores the third long in chunkIndex. From the order in which they are passed on, the int and Object are the track selection reason and data, and the two longs are the start and end times in microseconds. I'm renaming all five accordingly and calling the last one chunkIndex. The constructor then assigns this.chunkIndex = chunkIndex, with the field qualified so the parameter does not shadow it. The argument order and the getClass() null check stay as they are, and the existing comment still describes the null case correctly.

In nextSequenceNumber, the local copy j adds nothing because chunkIndex is final, so I read the field directly. The rule stays the same: -1 returns -1, and any other value returns the index plus one. No caller needs to change, since the signatures are unchanged. A test should check that nextSequenceNumber returns -1 when the index is -1 and index+1 otherwise, and that a null format still throws NullPointerException.